OverviewFragment calls LinearLayoutManager through unclear short names, L2 and I2, rather than its real API. That makes the code hard to read and fragile. It should use the layout manager's documented methods. Layout direction and scroll-to-position behaviour must stay as they are.

In OverviewFragment the RecyclerView setup makes a LinearLayoutManager and calls layoutManager.L2(false). Then scrollToPosition calls layoutManager.I2(position, 0 - paddingTop). From the arguments and the nearby comment about negated top padding, L2 is probably the reverse-layout setter and I2 is probably the scroll-to-position-with-offset call. But those names are unclear and nobody can check them by reading. I'll use the named API: set reverseLayout = false and call scrollToPositionWithOffset(position, 0 - recyclerView!!.paddingTop). Kotlin's property syntax for reverseLayout reads naturally, and using the framework names ties us to the documented RecyclerView API rather than whatever these short names turn out to be.

Behaviour should stay the same. The list is still not reversed, and a scroll still puts the target item's top at minus the top padding, so it lines up under the padding. ContentPageFragment is also being reworked alongside this, so other callers of these short names probably need the same cleanup. A test should check that scrollToPosition leaves the chosen item's top offset at minus the padding, and that items are laid out top-down.